Preference keys, the orientation value and other fixed strings such as paper-size names and print-type codes are typed out as raw literals in many places. Examples include the printing panel, the settings dialog, the dashboard, the file manager, the data services and the Jasper code. A single typo in one copy would quietly break a saved setting or a comparison, and nothing would flag it. These values should live in one shared place so that every reader and writer uses the same definition. The stored keys and values must stay exactly as they are, so that existing saved preferences keep working.

Right now `PnlPrinting` reads and writes its printing preferences through `PreferencesHelper` using string keys typed inline: "PREFERENCES_PRINTER_NAME", "PREFERENCES_PAPER_SIZE", "PREFERENCES_CUSTOM_WIDTH" and "PREFERENCES_CUSTOM_HEIGHT". The same keys appear again in `saveSetting`. `getSelectedOrientation` returns the literals "potrait" or "landscape". `JasperManager` then compares against "potrait" and reads the custom width and height keys on its own. The design-path key is repeated in the settings dialog, the dashboard, `FileManager`, `GetDataService` and `GetLastUpdateJasper`.

The problem is duplication across classes that must agree. If one side spells a key differently, it reads the default instead of the stored value. If the orientation string differs, `JasperManager` falls through to landscape, and none of this shows up at compile time. I want each of these values defined once in `BeeConstants`, with every use site referring to it. That covers the preference keys, the orientation values, the paper-size names and the print-type codes. I am choosing shared constants over a per-class private constant or an enum. Private constants would still leave the strings duplicated across classes. An enum would change what gets stored and compared, and it would force conversions at the preference boundary.

The values themselves must not change. Existing users have preferences saved under these exact key names, so the constants keep the same strings. The misspelling "potrait" stays as the value of `PRINT_ORIENTATION_POTRAIT`, because `JasperManager` matches that exact string. `getSelectedOrientation` and `JasperManager` now share one constant, so they can no longer drift apart. The paper-size names and print-type codes are used as `switch` case labels. That means they have to be compile-time constants: `static final String` fields initialised with literals. Otherwise the code will not compile. The paper-size strings probably also have to match whatever the paper combo lists, so I need to check where those entries come from.

Beyond this panel, every file touched by these keys has to switch over together. That includes the settings dialog (which needs the import and its Javadoc updated), `FrmDashboard`, `FileManager`, `GetDataService`, `GetLastUpdateJasper` and `JasperManager`. If I miss one, it still works today because the strings are equal, but it defeats the purpose. A project-wide search for the old literals should show none left outside `BeeConstants`. The casts on `get` results and the default values ("" for strings, "0" for sizes, -1 for the paper index) stay as they are.

A test should pin each constant to its literal value, so an accidental rename that would orphan saved preferences is caught. It should also check that the portrait choice from the panel still produces `PageFormat.PORTRAIT` in `JasperManager`. It should check that each paper-size name and print-type code still reaches its switch branch. Finally, it should check that the design path saved through the dialog is what `FileManager.getJasperFile` reads back.